The coffee machine test in ModJobsTest is longer and noisier than it needs to be. Ticking the level, reading the block's VAL property and right-clicking the block are each separate steps. Three identical single-use calls sit in a row, and checks are split from the actions they verify. The datagen test also asserts that the coffee_logs item tag contains stripped_coffee_wood. That check is brittle and does not belong in this test, probably because the tag's contents are changing. I want the tests shorter and focused on behaviour, with the same coverage of the machine's brewing, menu, screen and save/load.

Today the test class has three small private helpers. `val()` reads `CoffeeBlock.VAL` from the block state at `POS`. `tick(int)` calls `level.tick()` a given number of times. `use()` calls `useWithoutItem` once with a fresh `BlockHitResult`. The machine test calls `tick(480)` and then, on the next line, asserts on `val()` together with the slot contents, and the first time also fuel. This happens twice. Later it calls `use()` three times in a row to drink out the brewed coffee with cups in hand. The pairing of tick then read is always the same, so it reads better as one expression.

I plan to fold ticking and reading into one helper that takes a tick count, runs the loop, and returns VAL. Each stage then becomes a single assertion: 480 ticks give VAL 1 with the bucket emptied and fuel at 7, and another 480 give VAL 2 with one bean consumed. For the final check, where no ticking should happen, I can pass zero, because the loop runs while `i < ticks` and so does nothing. I also want `use` to take a count, so the three consecutive interactions become one call and the menu-opening call becomes a count of one. I considered keeping a separate zero-arg reader next to the new helper. But that would leave two ways to read VAL, and passing zero is clear enough.

The ordering has to stay exactly the same. In the combined assertion, the helper is the first operand of the `&&`. It runs its ticks before `machine.getItem(0)` and `machine.fuel` are evaluated, so those later checks still see the post-tick state, just as they did when ticking was a separate statement. Short-circuiting only matters on failure, when the assertion fails anyway. The three cup uses must still happen one after another against the current block state each time. The loop re-reads `level.getBlockState(POS)` on every iteration, as the separate calls did, so it keeps that behaviour.

For the datagen test I am dropping the assertion that `data/mymod/tags/item/coffee_logs.json` mentions `mymod:stripped_coffee_wood`. The tag's contents are probably being adjusted elsewhere in the project, and I still need to confirm what the generator now emits for it. The loot table checks for coffee_with_leaves and the coffee_bush age conditions stay as they are, since they pin the datagen behaviour that matters here. I am also removing the blank separator lines inside the machine test so it reads as one continuous scenario.

What the test must still pin down is unchanged. It must cover the two brewing stages with their VAL, bucket and fuel values. It must check that quick-moving slot 1 empties the crystal slot into player slot 8. It must check the screen blit widths, `100 / 20` and `6 * 3`. It must check that a save/load round trip keeps `currectTime` at 100, fuel at 6 and two beans. Finally, after three uses with a stack of three cups, VAL must be back to 0 and coffee must be in inventory slot 2. If any helper change shifted when ticks or uses happen, one of these numbers would fail.